The Entry flatbuffer table, like the other chat data tables and their callers, is still built with the old flatbuffers.BinaryWriter. That writer is being dropped, so these call sites need to build through the project's current flatbuffer builder. The serialized layout must not change, so stored messages stay readable.

Right now Entry.createEntry takes a flatbuffers.BinaryWriter and calls its startObject(5), addLong, addOffset and endObject. The other tables, Snapshot and Record, and the callers MessageHolder and MessageDatabase, depend on the same writer. I'm moving all of them to d.c1.a_2 together. That name is unclear, but it is the builder the code now uses. Its API names differ: startTable and endTable replace startObject and endObject, and on the caller side sizedByteArray replaces toByteArray. The addLong and addOffset calls stay the same.

I don't want to add an adapter that keeps the BinaryWriter names alive, because that would leave two builder vocabularies in the code. The slot numbers, the table size of 5 and the default values stay exactly as they are, since the read offsets of 4 for id and 12 for timestamp depend on them. I should also check whether the Javadoc's mention of startObject ought to be updated.

A test should build an Entry with the new builder, read id, timestamp and the three offsets back, and compare the bytes against a buffer that was written before the switch.